Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and finding the class name of the activity a screen started next. NotesJobsTest has `txt`, LoginJobsTest has `text` and `startedScreen`, and SettingsJobsTest has its own `startedScreen`. The copies already differ slightly in behaviour, for example in how a missing next activity is handled. These helpers should live once in the shared test base, and each test class should use that one copy. The tests' behaviour should stay as it is.

Today NotesJobsTest defines two private static `txt` overloads. One takes a View root and casts `findViewById(id)` to TextView to read its text. The other takes an Activity and passes in the window's decor view. The test uses them everywhere: for the date, topic and content of RecyclerView rows, for the write screen's date and title fields, and for the read screen's date, title and contents. LoginJobsTest has its own private `text(Activity, int)`, which reads straight from `activity.findViewById`. Both it and SettingsJobsTest have a private `startedScreen`. The login copy returns null when no activity was started. The settings copy dereferences the intent without a check.

The cause is simple: each test class grew its own helpers. All of them already extend DiaryTestBase, which holds shared helpers such as `click` and `dialogText`. Text reading and started-screen lookup belong next to those. I'll add protected static `text(View, int)`, `text(Activity, int)` and `startedScreen(Activity)` to the base. I'm using the name `text`, not `txt`, because LoginJobsTest already calls `text(...)` and `startedScreen(...)`. With the base method named `text`, those call sites don't change once the private copies go. NotesJobsTest is the only place that needs renaming.

For the Activity overload, I'm keeping the NotesJobsTest approach: go through `getWindow().getDecorView()` and delegate to the View overload. Login's plain `activity.findViewById(id)` also searches the window's views, so I expect the two to behave the same for the login views it reads. I'll still run that suite to make sure. For `startedScreen` I'm taking the null-safe version from LoginJobsTest. The settings tests only call it after they expect navigation, so returning null instead of throwing changes nothing while they pass. On failure it gives a clear assertion mismatch rather than a NullPointerException.

In NotesJobsTest, I remove both `txt` overloads and the now-unused `android.widget.TextView` import. I rename every call to `text`, including inside the `shown` helper that collects the date of each row. The Activity and View imports stay, because `tap`, `row` and the assertions still use them. In LoginJobsTest and SettingsJobsTest, I delete the private helpers. After that, their Activity, Intent and TextView imports may be unused. I still need to check each file and prune what is dead, so that warnings or lint stay quiet. The base class has to import Intent, TextView and View, and `shadowOf` from Robolectric's Shadows. I should confirm whether it already has those.

There's one edge to watch. A subclass that still declares a private static method with the same signature would not compile, because a method that hides a base method cannot give it weaker access. So I need to make sure no copy is left behind. If one were, that test class would fail to compile. Grepping the test tree for `startedScreen` and for `String text(` after the edit should settle it.

No new behaviour needs tests of its own. The existing suites are the check. The notes tests still have to show the row order JUL, MAR, JAN and the row topic and content. They have to show today's date formatted as "EEEE, MMM dd-yyyy" on the write screen, the picked date "Friday, May 17-2024", the empty fields after trashing a draft, and the title and contents shown after an edit. The login and settings navigation assertions have to keep resolving the right class names. If all three classes compile against the shared helpers and pass unchanged, the consolidation is correct.